The build request packet holds the schematic as loose fields: name, width, height, length, three offsets and the block list. The handler later rebuilds a SchematicData from them on the server thread. So the schematic is described twice, once in the packet's fields and once in SchematicData, and the two can drift apart. I want the packet to carry the schematic as one SchematicData, built when the packet is constructed, including when the decoder constructs it. The wire format and the server build behaviour should stay exactly as they are.

Today BuildRequestPacket keeps eight schematic fields plus x, y, z, rotation, clearArea and snapToGround. The encoder writes the name, then ten ints in a fixed order (width, height, length, offsetX, offsetY, offsetZ, x, y, z, rotation), then the two booleans, the block count and each block's local position and state. The handler, inside enqueueWork, builds a SchematicData from the loose fields and passes it to StructureBuilder.startBuild with the target BlockPos and the other options. Every new schematic property would have to be added to the packet's fields, its constructor and the handler's rebuild, as well as to SchematicData.

My plan is to replace the eight fields with one final SchematicData and build it in the constructor. The constructor's signature stays the same, so callers, and probably the decoder, need no change. The encoder then reads through getName, getWidth, getHeight, getLength and the offset getters, and for the blocks it uses getBlockCount and getBlocks. The handler just passes msg.data. Another option is to add a constructor that takes SchematicData. I am not doing that now, because the current signature lets the decoder and client call sites stay as they are. The class comment should note that the server builds the SchematicData made from the decoded fields.

The main risk is that the wire format changes without anyone noticing. The ints must stay in the same order, and the count written must equal the number of blocks iterated. That holds only if getBlockCount returns getBlocks().size(), and I need to check this in SchematicData. If SchematicData copies, sorts or filters the list in its constructor, the encoder would send a different list than the caller passed in. I also need to check that SchematicData's constructor has no side effects or validation that would now also run on the client when the packet is created; before, it ran only on the server in the handler. Its getters must return the stored values unchanged, or the round trip breaks.

A test should encode a packet with non-trivial offsets, a rotation and a few blocks, then decode it. It should check that every getter on the decoded packet's SchematicData matches the input, that the block list round-trips in order, and that x, y, z, rotation and both flags survive. An empty block list is worth one case too, so the count and the loop stay consistent.